The scheduled-list screen misbehaves in a few ways. Scrolling the calendar to another month and back piles up duplicate markers, so today ends up with more than one event dot. If the user leaves the screen before a schedule request answers, the late reply can crash the app. A non-2xx or unreadable reply for the list leaves the screen without any message. Opening a schedule's details that fail to parse does nothing at all. Each day should carry one marker, late replies should be ignored quietly, and every failure should tell the user something.

In both places that rebuild calendar markers, the code empties `list_events` and only then passes it to `calendar_viewevents.removeEvents`. One is the month-scroll handler, the other is the event handler after a load. By that point the list is already empty, so no old markers are removed. Every scroll or reload then adds a fresh set on top of the old ones, and a day the user revisits collects duplicate events. The comment in the event handler says markers from an earlier load are "meant to be" cleared, which admits they aren't. The fix is to swap the two calls so the calendar gets the old list before it is emptied. I considered clearing every event on the calendar, but removing exactly what was added keeps the code's current approach and touches nothing else.

The Retrofit callbacks for the full list, the filtered list and the two specific-schedule lookups (SA and SE) all reach for `getString`, `tv_noDataAvailable` or `Toast.makeText(getActivity(), ...)`. None of them checks whether the fragment is still attached. If the user presses back before a reply or failure arrives, `getString` throws on a detached fragment. I'll return early from each `onResponse` and `onFailure` when `getActivity()` is null. Cancelling the calls when the view is torn down would also work, but it means keeping each `Call` around and adding lifecycle plumbing. A guard at the top of each callback is local and covers success and failure alike. Probably `isAdded()` would do as well, but the callbacks already lean on `getActivity()` for toasts, so I'll stay consistent.

In the list load, the inner parsing block can throw when the reply is non-2xx and `response.body()` is null, or when the payload can't be decoded. Today that catch only prints the stack trace, so the user sees neither a list nor a message. I'll make it behave like the empty-result branch: reset `AppData.popupMenuItemSelected` and show `tv_noDataAvailable` with the noDataAvailable text.

The specific-schedule lookups have a similar gap. Their comment says a parsing failure "ends in the catch and shows no toast", and another comment points to "the catch above" when it means the one below. Since a null body on non-2xx lands in that catch, the error toast in the `else` branch is rarely reached. I'll show the same some_error_occurred toast from the catch in both the SA and SE versions and correct both comments. The guard at the top keeps this toast from firing on a detached fragment.

One edge case is the user leaving and coming straight back. The first request's failure may then arrive while the second fragment is active. Because each callback is an anonymous class bound to its own fragment instance, the guard checks the old one and drops its reply, and the new fragment's own request drives its screen. I should also check that the shared `AppData.scheduledArrayList` is left in a sane state by a dropped reply. Since the guard returns before touching it, it stays as it was.

Tests should pin two behaviours. First, open the list, scroll the calendar right and confirm the header shows the first of next month, then scroll left. `getEvents(new Date())` should return exactly one event. Second, stop the backend, open the list, press back before the failure is delivered, and confirm the claim list shows with no crash. Then reopen the list and wait for `tv_noDataAvailable` to show the some_error_occurred text.